Several switch rows on the settings pages show nothing. The shared toggle-row content only draws the lyric animation page's style card (kind 0). Every other kind falls through and returns without drawing a row. The affected rows are disable lyric split, lyric highlight color, progress color, song info highlight color, and bypass focus limit. Each should appear as a normal switch bound to its checked value and change callback, with its own title. The progress color and bypass focus limit rows should also show their summary text. Kind 3 cannot be built yet and can stay out for now.

Right now `ToggleSectionContent.invoke` has real work only in case 0. Its default branch just returns `Unit.INSTANCE`, so any other kind gives an empty slot where a switch should be. The header comment says the other kinds are still pending. Their callers now compile, so the rows can be filled in. Kind 3 is the exception: the measure policy its column needs is not in the build, so it stays pending and the comment should say that.

Each of the new rows is one call to `SuperSwitches.superSwitch`. It takes the same `state` and `callback` locals, which probably come from `checked` and `onCheckedChange`. The title comes from `HashUtils.resolveTitle`, fed the incoming `Integer` argument, the provider object, that row's string resource and the composer. The remaining arguments are a summary or null, null, false, the composer, 0 and a trailing mask. I'm writing one flat case per kind rather than a table of resource ids. The calls differ in whether they carry a summary, and the summary decides the trailing mask: 16376 without one, 16344 with one. A table would hide that pairing. Mixing them up would probably make `superSwitch` treat a passed summary as absent, or read a null one. I'll leave a comment at the first summary row so the pairing survives later edits.

Kinds 1, 2 and 5 get their titles only: disable lyric split, lyric highlight color, and song info highlight color. Kind 4, progress color, also gets its summary through `Resources2.getString`. Kind 6 goes in the default branch with the bypass focus limit title and summary, so any unlisted value shows that row too. I'll note this in a comment. That catch-all includes kind 3 while it has no case of its own. I still need to check whether anything passes kind 3 today. If something does, it would draw the bypass row where its column belongs.

Related pieces are filled in alongside this. Cases in `PreferenceSetterLambda` store these preferences, including two that round and clamp to 1..20. `ActionContent` gets value labels, and `ContentLambda8` gets its default `SetupCheck` branch. A test should check three things for each of kinds 1, 2, 4, 5 and 6. The row should show the right title. Only kinds 4 and 6 should carry a summary. Toggling should call `onCheckedChange` with the new value.